On the outlet profile share screen, the stock share and sales share lists show duplicate rows when the fragment's view is recreated. LiveData redelivers the view model's last value and it gets added on top of the rows already there. Each delivery should leave each list with exactly the latest data.

Both observers in OutletProfileShareFragment, on stockShareLiveData and salesShareLiveData, are bound to getViewLifecycleOwner(). They skip null values and call addAll on _stockShare or _salesShare before notifying the adapter. The view model keeps its last value, so when the view is recreated the new observer gets that value again. The fragment's list fields still hold the old rows, so the rows are appended a second time. Any later non-null emission also stacks onto stale data.

The smallest fix is to clear each backing list before addAll, so every non-null delivery replaces the contents. The null reset the view model sets before a request is still skipped, which leaves the old rows visible until fresh data arrives. One option would be to rebuild the lists in onDestroyView. That would leave any later emission appending onto whatever is there. Clearing at the point of delivery handles both the redelivered value and a later emission, and each adapter keeps the same list instance. A test should rotate or recreate the view and then check that each adapter's count equals the size of the emitted list.